In AppGlobals, the field `config` actually holds the activity-lifecycle observers, and `enabled` actually means "no activity is currently started". These misleading names make the lifecycle bookkeeping hard to read and easy to misuse. Give them names that say what they hold, keeping behaviour the same.

`AppGlobals.config` is an `ActionRunner<ObserverEntry>`. `ActivityLifecycleTracker` pushes every lifecycle event into it as an action: created, destroyed, paused, resumed, save-state and started. So it is a registry of activity observers, not configuration. `enabled` starts out true. `onActivityStarted` checks it, sets it to false and runs `ActivityStartedAction` once per transition to the foreground. So it really means the app is in the background. I'll rename them to `activityObservers` and `inBackground`. I'll keep the initial value true and keep the fields' types and positions, so nothing changes at runtime. While I'm here, `getStringById`'s parameter `i` becomes `resId`.

Every reference has to move too. That means the tracker's calls and its class comment, plus the KDoc on `ObserverEntry` and `ActionRunner` that mention `AppGlobals.config`. The rest of `onActivityStopped` and any other readers or writers of these fields still need a look. `onActivityStopped` probably sets the flag back. There is nothing new to test beyond a full build. Any existing lifecycle test should still show the started action firing once per foreground transition.